The list adapters' view holders are cluttered with casts that do nothing on the result of findViewById and with fully qualified outer-instance references such as InventorySoftwareAdapter.this.mListener. This makes simple click handling hard to read. The code should read plainly and behave exactly as it does now.

In the InventorySoftwareAdapter view holder, the constructor casts each findViewById result to TextView. That cast is redundant, because the generic findViewById infers the target type from the field it is assigned to. The click listener also reaches members through ViewHolder.this.getAdapterPosition() and InventorySoftwareAdapter.this.mListener / mSoftwareList. Inside the anonymous listener these names resolve without qualification, because nothing in the listener shadows them. I will drop the casts and qualifiers and keep the RecyclerView.NO_POSITION early return and its comment as they are. I will make the same cleanup across the other adapters and fragments. Where a view holder is declared with the fully qualified androidx RecyclerView.ViewHolder, I will use the imported short name instead.

One thing to check is that each field's declared type matches the real view in the layout. Without the cast, the mismatch still fails at runtime, in the same frame of the stack as before. Behaviour should not change. A test should still confirm that tapping a row passes the right item to the listener, and that a tap while the position is NO_POSITION does nothing.